The contacts-picker screen still reaches the shared top bar through its old title field names. Those names are being retired across the app's activities, so this screen must follow suit. It should still show "通讯录" as its title and a "确认" confirm button that returns the selection.

Right now PhoneUsersActivity sets the top bar in setupContent by writing "通讯录" into mTopBarCenterTitle and "确认" into mTopBarRightTitle. In afterInit it attaches a ClickListener to mTopBarRightTitle, and that listener builds the result Intent. The other activities built on the same base classes are switching to centerTitleView. That includes SharePicsPreviewActivity, AdditionOrDiscountActivity, EditPlanDetailActivity and GuestRecoverActivity. So the base activity probably exposes the top bar under the new names now, and this screen has to use them too or it stops building. Keeping local aliases would leave two spellings for the same views, so I'm doing a straight rename instead.

Behaviour has to stay the same. The title and button texts don't change. The confirm listener is still attached in afterInit, after super.afterInit(). The "user" extra is still null when nothing is selected. A check should confirm that the screen opens with "通讯录" as the title and "确认" as the right label. It should also confirm that tapping the right label still finishes with the expected result Intent, both with a selection and without one. I should still grep the project for any remaining mTopBar* references.